The "I want to set top" action on the find-worker screens starts the pin-to-top flow through two different paths. The main list fragment and the search activity each call their own entry point. Both screens should use one shared entry, so the flow behaves the same on each and only one path has to be maintained.

In FindWorkerListFragment, when the user has exactly one posting, the code calls the `toSetTop` extension from `entity.ext` on `get(0)`, passing the activity and the tracking strings "mainFindWorkerList" and "findWorkerList/iWannaSetTop". FindWorkerActivity covers the same single-item case differently: it calls `SetTopDispatcher.dispatchSetTop(list.first(), ...)` from the `entity.settop` package. So two routes lead into the set-top flow, and any fix to one can silently miss the other.

I'm consolidating on one extension, `dispatchSetTop`, in the `settop` package and switching both callers to it. An extension on the item reads like the old `toSetTop` call and takes the same arguments, so the fragment only changes its import and name. The empty and multi-item branches stay as they are. The tracking strings should be passed through unchanged on both screens. The old `toSetTop` and the `SetTopDispatcher` object probably need removing or checking for other callers. A test should confirm that a single posting triggers the set-top flow with the correct source strings on each screen.